The weight recommendation card's model is being reshaped so its fields describe what the card shows: a title, a body text, an optional info line, an icon, and a button with a title, an optional icon and a tint colour. It no longer talks about a "description", "date label" and "status". The factory that builds this model for each recommendation state still uses the old field names, so it no longer fits. Each state (unlock, calculate, recalculate, calculated) should still show exactly the same texts, icons and colours as today.

The factory builds a WeightRecommendationViewModel for each recommendation state, inside with(context.resources). The unlock state has a title, a description asking for a strength test, the orange icon, the status text "unlock" and the egym_primary_50 tint. The calculate and recalculate states use the "personalise all training weights" description and add a dateLabelText built from strength_test_from_S and toDateString of the strength measurement. Their status texts are "calculate" and "recalculate". The calculated state switches to the green icon and the "your weight, sets and reps" description. It also sets a checkmark statusIconRes and a green_50 tint. Every argument is passed by name.

The model's constructor is being renamed to match what the card actually renders. description becomes body, iconRes becomes iconResId, dateLabelText becomes info, and statusText becomes btnTitle. statusIconRes becomes btnIconResId and statusIconTintRes becomes tintColorRes. Because every call here passes arguments by name, none of them compile once the model changes. So the factory has to follow. I could add a secondary constructor or keep the old names as aliases in the model so the factory stays as it is. But that leaves two vocabularies for the same card and hides the "status is really a button" meaning the rename is meant to make clear. A direct rename at the call sites is cleaner.

The mapping has to be one to one, with no value changing. The same string resources, drawables and colour resources must go to the renamed parameters. The optional parameters matter most. The unlock state passes neither an info line nor a button icon. Calculate and recalculate pass info but no button icon. Only the calculated state passes the checkmark. So info and btnIconResId probably still need defaults in the model, presumably null or 0 as before. If they do not, the call sites would need explicit values, which would be a visible change. I also need to keep the date formatting call exactly where the date label was, so the info text still reads "strength test from" plus the date.

Outside this file, the model class itself is where the rename starts. Probably the layout or binding that reads its properties also has to change, as do any tests or previews that build the model by name. I still need to search the project for the old property names so nothing in a binding expression is left pointing at a field that no longer exists. Binding errors may only show up at build time of that module.

A test should drive the factory through each of the four states. It should assert the title, body, info, icon, button title, button icon and tint for each one. In particular, info should be empty for unlock and calculated and present for the two calculate states, and only the calculated state should carry the checkmark and the green tint.